Several account screens misbehave. After someone registers or logs in, the app seems to keep the password in its stored preferences when it only needs the username and token. After signing out, Back can return to the members screen. If the country list fails to load on the registration screen, submitting the form does not clearly ask for a country. Turning the device while a forgot-password request is in flight loses the screen and its result. All four should be fixed and pinned by tests, because they either expose credentials or leave people on a broken or stale screen.

The account tests already drive registration, login, sign-out and forgot-password through Robolectric against a stub server. After registering or logging in they check that "Username" is in the preferences, but nothing checks what else is written there. I suspect the login and register paths also save "Password". Nothing later should need it, because the session runs on the stored token. The fix is to stop writing that key. The test should assert that prefs() does not contain "Password" after each path, so the old behaviour cannot creep back unnoticed.

Sign-out already clears the preferences and starts the visitor HomeActivity. The members activity probably stays on the back stack, though, so Back lands on a members screen with no session behind it. I'll have MembersHomeActivity finish itself when it signs out. I prefer that to clearing the task with intent flags, because it is local to the screen and easy to assert. The test then checks home.isFinishing() right after the click, with a message saying Back must not return to the members screen.

For registration with no countries loaded, I point the API base at an unknown path, open RegisterActivity, and confirm the getCountriesError alert. Then I restore the base URL and fill in every other field. Submitting should show countryempty_Error, the same message as an unchosen country, and should not crash or send an empty country. The country validation probably needs to treat an empty or missing spinner selection as "no country". Other profile and search screens handle the same failure: the profile should also ask for a country, and search should fall back to any country. So the rule should be consistent across them, though those screens are covered elsewhere.

Forgot-password is the trickiest. The request is started by the button and its reply waits on the main looper. A configuration change normally destroys and recreates the activity. The pending result would then go to a dead instance, and the new one would show nothing. I could save and restore state and re-attach the task. The simpler route is to have ForgotPasswordActivity handle orientation and screen-size changes itself, so the same instance survives. The test asserts exactly that with assertSame(forgot, controller.get()) after controller.configurationChange. This probably needs a configChanges entry for the activity in the manifest. The layout must also behave in landscape without a relaunch.

In that rotation test I build the activity through an ActivityController, focus it, type the address and click without idling. Then I rotate to landscape and only afterwards run the looper. That way the reply truly arrives after the turn. The test checks three things: the resetPasswordSuccess alert appears, the instance is unchanged, and the last outbox message starts with the "To: bob@example.com" header. That last check shows the request really went through rather than being dropped.

The test file needs new imports for assertFalse, assertSame and android.content.res.Configuration. The tests reuse existing helpers such as open, type, pickBirthday, expect, alertMessage, focused and idle. Each test that switches smooshu.api.base to the unknown path must switch it back before carrying on, or later calls in that test will fail. Other test classes get parallel robustness checks for failed or overlapping loads, and the app code behind these screens changes with them.